The pinned quest HUD's opacity slider in the inventory widget hardcodes its own lower bound (0.15) and upper bound (1.0). The config code probably defines its own allowed opacity range, and the two can drift apart. If they do, the slider can show a value, or clamp to one, that the config would not accept. The slider's clamping and knob mapping should follow the same opacity limits that the widget configuration uses.

Today `sanitizePinnedOpacity` clamps to the literals 0.15 and 1.0. `computeOpacityKnobX` subtracts 0.15 before dividing by 0.85 to place the knob. The drag handler maps the normalized mouse position back as 0.15 plus normalized times 0.85, then rounds to hundredths. The lower bound is therefore written out three times in this controller, independent of `SuperiorQuestsWidgetConfig`. I'll swap those literals for `SuperiorQuestsWidgetConfig.MIN_PINNED_OPACITY` and `MAX_PINNED_OPACITY`. I should confirm in that class that these constants exist and hold 0.15 and 1.0, so the behaviour stays the same.

I'm keeping the 0.85 span literal in both the knob and drag math. It only matches the config if MAX minus MIN is 0.85. A derived span would be cleaner, but I'm limiting this to the bounds. If the config values ever change, the span has to move with them, or the knob and the clamp will disagree. The Javadoc on `sanitizePinnedOpacity` still says 0.15 in prose, which is fine while the constant equals it.

A test should check that dragging to the far left yields MIN_PINNED_OPACITY and to the far right yields MAX_PINNED_OPACITY. It should also check that out-of-range values clamp to those constants, and that the knob X for MIN and MAX sits at the slider's start and end.